On Android 5 devices, opening the process guide screen (and several other screens) crashes at startup. The crash happens when the screen asks for a window with no title bar. The screens need to open normally on Android 5 again, with no title bar and with edge-to-edge drawing kept.

Right now ProcessGuideActivity.onCreate calls EdgeToEdge.enable(this) first and then requestWindowFeature(Window.FEATURE_NO_TITLE), just before setContentView. The comment only warns that the feature request must come before setContentView. On Android 5, though, EdgeToEdge.enable probably touches the window decor, and after that the platform treats the content as already set and rejects the feature request. The fix is to move requestWindowFeature above EdgeToEdge.enable and update the comment to explain both ordering rules. I could instead drop the feature request or make EdgeToEdge conditional on API level, but that would bring back a title bar or lose edge-to-edge on newer devices.

The same ordering appears in many other activities. Each one needs the same move, including mainActivity, where the request sits inside later setup code, and TermDictionaryActivity, which calls EdgeToEdge.enable twice. A test on an API 21/22 emulator should launch each activity and check that it starts without a crash and shows no title bar.